The third detail screen's banner carousel registers its click handler through an unclearly named method `a` with an unnamed `OnBannerClickListener` type. It should use the banner library's real listener API, as the other banner screens do, so the code builds against the library and banner taps still open their links.

Right now `ThirdDetailActivity` sets up the banner with `setDelayTime(5000)` and then calls `banner.a(...)`, passing an anonymous `OnBannerClickListener` whose `onBannerClick(position)` looks up `bannerList.get(position)`. If the url is non-empty, it opens either the in-app web view (openType 0) or an external ACTION_VIEW. The listener type comes from an `unnamed` package, and `a` is an unclear name. Neither matches the banner widget's own API, which is `setOnBannerListener` taking `com.youth.banner.listener.OnBannerListener`, whose callback is spelled `OnBannerClick`, with a capital O.

I'm switching the import, the registration call and the overridden method name. The body stays as it is, so empty-url entries still ignore clicks, and the position still indexes `bannerList` directly. That only works if `srcList` is built from `bannerList` in the same order. The sibling fragments and activities get the same switch. Other `a(...)` calls on this banner may still need a look. A test should check that tapping a banner at a given position triggers the handler for that same `bannerList` entry.